When the captcha is launched with no country set (null), region setup crashes on a NullPointerException. `launch` swallows it, so the last call on the verify object is silently skipped. A null or unrecognized country should fall back to the default endpoints, and setup should finish normally.

Right now `applyCountry` calls `country.equals(...)` against `TDRisk.COUNTRY_SG`, `COUNTRY_US` and `COUNTRY_FRA`. A null country throws before any branch is chosen. The existing comment admits that `launch` catches this and that the last call on the verify object never happens. So a missing country leaves the captcha half-configured instead of falling back. The simplest fix is to flip each comparison so the constant is the receiver, as in `TDRisk.COUNTRY_SG.equals(country)`. Null then fails every check and reaches the existing else branch, the same path an unknown country already takes. That keeps the logic in one place and avoids adding a separate null guard at the top.

I'm assuming the constants themselves are non-null, which should be checked. The outdated comment gets replaced with one stating the new behavior. A test should call launch (or `applyCountry`) with null and check that the default endpoints are applied. It should also confirm the last call on the verify object is made. Tests for SG, US, FRA and an unknown value should also confirm their mappings are unchanged.